The filter picker's selection callback has an unclear name, Vchanged_filter, that doesn't follow Java naming or describe the event. The adapter's view-holder factory also uses terse parameter names (viewGroup, i). Both should read clearly so the selection path is easy to follow and maintain. Behaviour must not change.

FilterAdapter exposes a SelectionListener interface whose single method, Vchanged_filter(int filterType), is what FiltersFragment implements to apply a newly built filter via AppUtils.createFilter. FilterClickListener calls it with the tapped position when that position differs from adapter.selectedPosition. The name starts with a capital letter, uses an underscore, and doesn't say that the user picked a filter. I'm renaming it to onFilterSelected, which matches the usual Android on-event convention. Since this is an interface method, the rename has to land in three places in one step: the declaration, the anonymous implementation in FiltersFragment, and the cast-and-call in FilterClickListener. Otherwise compilation fails. I'll still search for any other implementers or callers.

While I'm in the adapter, I'm renaming onCreateViewHolder's parameters to parent and viewType, the names RecyclerView itself uses. This is purely cosmetic. The inflation of R.layout.filter_sample with attachToRoot false stays the same. No logic changes, so a successful build plus the existing filter-selection flow is enough to check it.